The speed test screen's view model refers to its RxJava types and methods by unclear names: the imports, the call that creates the stream, the scheduler and the observer callbacks. None of these match the RxJava API the project uses, so the code is hard to read and does not line up with the library it calls. The background speed test should be written against the ordinary io.reactivex classes and method names. It should keep its current behaviour: it runs off the main thread and reports progress through the status LiveData that the speed activity observes.

Right now SpeedTestViewModel resets its state when a test starts. It clears `cancelled`, calls `appNavGraph.setRunning(false)` and sets the stage to -1 on the shared `SpeedTestStatus`. Then it builds an observable from an anonymous on-subscribe object. Inside, it sets stage 2 and posts `status` through `statusLiveData`, reusing the same object each time. The stream is subscribed on a background scheduler with an observer whose callbacks are empty. Every RxJava name here is an unclear identifier: the four imports, the static factory, the `subscribeOn`-style call, the scheduler accessor, and the methods on the observer. The structure clearly is RxJava 2, but the names are not the library's.

The fix is to use the real API names and leave the body of the emitter logic as it is. I import `ObservableEmitter`, `ObservableOnSubscribe`, `Disposable` and `Observer` from `io.reactivex`. The callbacks become `subscribe(ObservableEmitter<Integer>)`, `onSubscribe(Disposable)`, `onNext(Integer)` and `onComplete()`. I write `io.reactivex.Observable.create` and `io.reactivex.schedulers.Schedulers.io()` fully qualified instead of importing them. That keeps the import list small and probably avoids confusion with another `Observable` or scheduler type elsewhere. I could instead restructure the work, for example with a `Flowable` or by holding the `Disposable` for cancellation. That would change behaviour, though, and this task is only about naming, so I leave the flow alone.

Some edge cases need checking. The observer has one more overridden callback after `onComplete`, presumably the error handler. I need to check it and give it the proper `onError(Throwable)` signature, or the class will not satisfy `Observer<Integer>`. The `throws Exception` on `subscribe` matches `ObservableOnSubscribe`, so it stays. The comment about `postValue` only delivering the latest value still holds, because the posting code is untouched. The Kotlin activity already observes `statusLiveData` and reads `stage` and `speed`. It calls `startSpeedTest()` on `app.speedtest.model.viewmodel.SpeedTestViewModel`, so the entry point should be checked against that name. The project also needs the RxJava 2 dependency on its classpath, which is worth confirming in the build files.

A test should set the io scheduler to a trampoline through `RxJavaPlugins` and start a test. It should check that `statusLiveData` receives the status with the expected stage progression, starting from the reset to -1 and then stage 2. It should also check that `appNavGraph` is marked not running at start. Beyond that, a test should confirm that the class compiles and runs against the real `io.reactivex` types.